When the plan screen's activity is recreated, for example after a rotation or after the process is restored, another plan fragment is stacked into the container on top of the one the system already brought back. The screen should show exactly one plan fragment, and that should be the restored one.

Right now findViews sets up fragmentManager and then always opens a transaction to put a fresh tPlanFragment into R.id.container. tPlanFragment is a field created with the activity. On recreation, the support fragment manager has already restored the earlier KPlanNew2Fragment. So the transaction adds a second instance, and the activity's reference points at the new one instead of the one the user sees with its restored state. The field comment also says the fragment is added again each time findViews runs, which is exactly the behaviour I want to remove.

The simplest fix is to ask fragmentManager.findFragmentById(R.id.container) first. If it returns a KPlanNew2Fragment, I adopt it as tPlanFragment and return early, skipping the transaction. I check the fragment manager rather than savedInstanceState because it covers what is actually in the container. The instanceof check means a different fragment type there still falls through to the normal add. I should confirm that nothing after the transaction in findViews still needs to run on the early-return path. A test should recreate the activity and assert that the container holds one KPlanNew2Fragment and that tPlanFragment is that same instance.